Daily samples disagree with observation-at across segment boundaries. A day in a new segment with no data of its own still gets the last value from the previous segment, while observation-at returns nil there. Daily samples should give exactly what observation-at gives for each day.

Today queries$daily_samples does one range read, then walks the sorted observations. For each day it keeps the last one created at or before that day and emits its value. Nothing limits that carry-forward to the day's segment. So once a segment boundary passes, such as the one at 2026-02-06, days in the new segment keep the old segment's value. observation-at only looks inside the segment of the instant, so it reports nil. The class comment even promises the value "at that instant", and the two disagree.

The fix keeps the single range read and the walk. When I emit a sample, I compare segments$segment_of of the day with segment_of of the current observation's created-at, using Util.equiv because segments are maps. If they differ, or there is no current observation, the value is nil. I won't narrow the range read per segment. That would cost extra reads and gain nothing, since the walk already has the data it needs. I'll update the doc comment to tie the behaviour to observation-at. The test should pin this: samples from 2026-02-04 to 2026-02-07 read 7.5, 7.5, nil, nil, and observation-at at 2026-02-07 is nil. That covers the days just before and just after the boundary. I'll extend the existing segment test to check this and rename it.